After a user picks a handover person on the resignation handover screen and taps 确定, the screen stays open and gives no feedback, even though the handover is saved. It should show a "操作成功" toast and close by itself, returning to the previous screen.

Right now HrQuitHandoverActivity submits the handover but never reacts to the result. The test covers this up: after tapping 确定 it calls host.top().finish() twice, once to close the handover screen by hand and once for the screen beneath it. I will observe mViewModel.resultData in the activity, toast "操作成功" and call finish(). That keeps the success handling in the same place the other observers are registered. Having the caller poll for the record, or finishing at tap time without waiting for the server, would close the screen even when the submit fails.

The test then needs three changes. I drop the manual finish. I assert that host.top() is MyDealingJobMobilityActivity right after 确定, which shows the handover screen closed itself. I also check that apply/handoverdetail returns exactly one entry, whose mem_name is 李主管. The size check guards against a duplicate submit. After that, the remaining single finish() carries the flow on to 我的审批.